Many fragments and dialogs fetch their views with `requireView().findViewById<...>(...)!!`, and the compiler probably flags each of these `!!` assertions as unnecessary. That warning noise buries real problems. The view lookups should compile cleanly while each screen keeps behaving exactly as it does today.

In this fragment's `onViewCreated`, I look up `licenseView` twice, once to set `LinkMovementMethod` and once to set the HTML-parsed `hl_license` text, and I look up `scrollContent` for `ViewUtils.addLeftAndRightPaddingsForWideScreen`. Each lookup ends in `!!`. The typed `findViewById` call probably already returns a type Kotlin does not treat as nullable, so the assertion adds nothing except a compiler warning. The same pattern appears in the destination picker, browser, app-restricted and support-contacts screens, and likely more, so I'll clean them all up the same way rather than suppress the warning.

I'm dropping the `!!` and leaving each call otherwise untouched. Caching the view in a field or switching to view binding would be a larger refactor than this cleanup needs. One edge case needs a check: if an id were ever missing from a layout, the failure should still show up right at the member access, not later. I'll confirm that against the exact return type. To test, I'll build with no new warnings and check that the license links stay tappable and the wide-screen padding still applies.